Several explanatory comments in the app run past the line width used elsewhere in the source. One example is the volume comment in VolHandler's progress handler. These overlong lines are awkward to read in editors and side-by-side views. They should be rewrapped to fit, with their wording and meaning left intact.

In VolHandler's progress handling, the comment above the check on SUPPORT_RELATIVE_VOLUME_CONTROL_ONLY and volumeControlType explains two things. The volume is absolute only when that flag is clear and the type is not 2. Otherwise the bar is a hidden step counter and NowPlaying.volume is left alone. Its first line runs longer than the others. The fix is to move "and" down to the second line so the block wraps evenly. The text itself does not change, and no code changes, so the condition, the volIndicator text and the mute/unMute branch all stay exactly as they are.

The same width problem turns up in comments in HelpMessageFragment, MenuEditFragment, MenuRecyclerViewAdapter, QueueFragment, PlaylistDialog and SystemStart, so those get rewrapped as well. In the MenuRecyclerViewAdapter and HelpMessageFragment comments I also trim the wording slightly. This is purely cosmetic, so there is no behaviour to test; a build that compiles cleanly is enough.